Several Robolectric test classes each keep their own copy of the loop that pumps the main looper while background socket threads answer. In this Pomelo session test the waits simply give up after a while: next() can hand back null, and the answers-and-pushes wait can fall through to a confusing assertion. The class also leaves the "game.hosts" system property behind, so a later test class in the same sandbox can pick up a stale host. The wanted outcome is one shared way to wait on a condition that fails clearly on timeout, and no settings leaking between test classes.

Today this test has a private host(ms) that steps the main looper's clock by 10 ms and sleeps 10 ms per step. next() calls host(10) up to 500 times until received is non-empty and then polls, so a timeout gives null. The push test uses the same bounded loop until both answers and pushes have something. Neither wait says that it timed out. ServerOrdersTest already has a hostUntil(BooleanSupplier) that runs the same idle-and-sleep loop and asserts the condition at the end. IconAdTest and StartTest each have their own host(ms) as well.

Rather than keep a fourth copy, I want one helper that every class imports statically. The condition-based hostUntil fits here better than a timed host, because both waits in this class are really "until something arrived." I plan to import it from app.socket.SessionTest, so I need to check that it lives there, is public and static, and still asserts on timeout. next() then becomes a single hostUntil on received being non-empty, and the push test waits on both lists together. After that, Looper, Duration and shadowOf are no longer used in this file and their imports can go.

The leak is separate. StartTest is getting an @AfterClass that stops its servers and clears "game.hosts" and "report.url". This class should likewise clear "game.hosts" in an @AfterClass. It is probably set somewhere in this class's setup, and that still needs a look. @After already stops the per-test server.

One behaviour shifts: where next() used to return null after a timeout, it will now fail inside hostUntil. That is the clearer failure. The existing tests should pin the rest down: frames arrive in order, and the answer and push contents match.